The by-the-way converter no longer builds against the current action-conversion helper and response model. It needs to compile again and keep its behaviour: button actions are still converted, and the page model ends up on the response model's page-model property.

Right now ByTheWayConverter walks page?.buttonMap and converts each entry with SetupActionConverter.toModel(value). After conversion it overwrites extraParams with value.extraParameters, plus the analytics. It then collects the results into buttonActionMap and assigns the finished model to responseModel.pageModel2. The helper's signature has probably become generic in its return type. In that case a plain `val action = toModel(value)` gives the compiler nothing to infer from. The response model probably exposes the page model as pageModel now, not pageModel2.

I'll pass Action explicitly as the type argument. That is lighter than annotating the local variable, and it matches the other converters that need the same change. I'll also assign to pageModel. The copying of extraParams after conversion stays as it is. A test should check two things: each key in buttonMap maps to an Action carrying that entry's extraParameters, and the built model can be read back from pageModel on the converted response.